The maintenance screen's view model still depends on the older maintenance status use case and settings data source. It no longer lines up with the current maintenance check, settings repository, loading state and error manager. The screen should again take its maintenance flag and message from the settings repository and combine them with the current loading and error streams. A Reload action should run the current maintenance check. A missing maintenance flag should show as "not in maintenance" rather than break the state. Without this, the maintenance screen cannot show or refresh the status.

Right now MaintenanceViewModel takes a MaintenanceStatusUseCase and a SettingsDataSource. It reads maintenanceStatus as a Flow<Pair<Boolean, String?>> from getMaintenanceStatus(). It combines that with loadingState.loading and errorManager.networkErrors, and on Reload it invokes the use case with MaintenanceStatusUseCase.Params. Those collaborators have been replaced. The check now lives in MaintenanceViewModel2, a use case despite its name, whose execute ignores the params object and calls MaintenanceStatusCheck on the io dispatcher. Settings come from SettingsRepository.

I'm swapping the two constructor dependencies to MaintenanceViewModel2 and SettingsRepository. I'm keeping the property names checkMaintenanceStatusUseCase and settingsInteractor so the rest of the class stays as it is. The settings side I can use exposes the pair through getTranslationsFlow(), which is an unclear name for this. It is typed Pair<Boolean?, String>, so the flag can be null and the message cannot. I'm not adding a new settings method for this; I'm adapting at the boundary. In the combine transform I pass maintenanceMode == true, so a null flag becomes false. Loading comes from loadingState.isLoading and errors from errorManager.errors(). The stateIn setup with WhileSubscribed(5000) and DEFAULT as the initial value stays the same. For Reload, execute never reads its argument, so I pass the singleton MaintenanceViewModel2.Params.INSTANCE. I keep withLoadingAndErrors(loadingState, errorManager).collect() so that loading and error reporting behave as before.

Other parts have to fit around this. MaintenanceStatusCheck now takes MaintenanceViewModel2, and it re-wraps errors as Resource.Error(res.error). MaintenanceRepository.check goes through the request runner. Note that MaintenanceStatusFunction treats a missing DTO or a null mode as (true, null). That rule belongs to the check path, not to the settings flow this view model reads, so the two null rules differ, and I won't fold them together here. A test should cover three things. First, uiState stays DEFAULT until all three flows have emitted. Second, a null flag gives maintenanceMode false and true gives true. Third, Reload calls the use case once with Params.INSTANCE and routes loading and errors through the managers.